In the mind-editing screen, the local variables that hold lists of PhoneImageModel objects are named `map`, and the one passed to the cover chooser is named `mapNoTitle`. None of these are maps. They are ordered ArrayLists, and the code calls add(0, …), size() and iterates over them. The misleading names make the list-building paths and the cover lookup harder to read, and they invite wrong assumptions about keyed access. The wanted outcome is names that say what these values are. Behaviour must not change: same lists, same order, same cover selection, same data sent to the cover chooser.

In this activity, ArrayList<PhoneImageModel> appears under the name `map` in three places. The first is the branch that builds rows from the picked FileModel list in the bundle. The second is fromEditModel, which builds rows from an AddBlogModel's sections. The third is the parameter of getMindCover, which walks the list and returns the first entry whose file type is 0. In the click handler for add_case_angle_photo there is also `mapNoTitle`, which holds the result of mMindAdapter.getFileListWithOutFile() and goes into the ChooseCoverActivity intent under the "data" extra. All of these are plain ordered lists. The code prepends a blank text row with add(0, …), checks size(), and iterates in order. None of it does any keyed lookup.

The problem is only the names. Someone reading `map.add(0, modelTitle)` or `getMindCover(map)` has to stop and check the type. The word "map" hints at a lookup structure, when in fact order matters here. The leading blank paragraph row and "the first image is the cover" both depend on position. conversionMap carries the same misleading word. But it is a method and may be referenced elsewhere, so renaming it is probably a separate decision that needs its own look at callers. I'm limiting this work to local variables and the one private method parameter, which cannot leak outside this file.

For the new names I'll use `modelList` for the PhoneImageModel lists, because it says both what the elements are and what the container is. For the value sent to the cover chooser I'll use `fileListNoTitle`. That mirrors the adapter method it comes from, getFileListWithOutFile, and keeps the "no title" part the old name was trying to convey. I considered renaming the method getMindCover or the key "data" too. I'm keeping both: the intent key is a contract with ChooseCoverActivity, and the method name is already accurate.

Every use has to move together, or the code will not compile or will silently refer to the wrong thing. In the bundle branch that means the declaration, the add inside the loop, the size check, the add(0, …) of the title row, the bare getMindCover call, and the getMindCover and conversionMap arguments in both adapter constructions, including the empty-list else branch. The else branch still passes getMindCover(modelList) on an empty list, which returns null as before. fromEditModel has the same set of uses, except that it has no add(0, …) of a title row. Inside getMindCover, the null check, the size check and the for-each loop all switch to the parameter's new name. In the click handler only the declaration and the putExtra argument change. The stray getMindCover call whose result is discarded stays as it is. It has no side effect worth changing here, and removing it is outside a rename.

On edge cases: the rename does not touch the case where the first pick is a video. In that case the row flagged with setIsCoverImage can differ from the image getMindCover returns, as the existing comment notes. The null-list guard in getMindCover is also unchanged. I'm keeping the comments as they are, since they describe behaviour rather than the variable name.

To test this, the useful thing to pin down is that behaviour is identical. Starting from picked files, the adapter gets a leading empty text row and the first type-0 item as its cover. With no files it gets the spacer, text, spacer shape and a null cover. The edit path builds the same rows from sections. Tapping the cover button sends the same list under "data". A clean compile plus a quick manual pass over these flows covers a pure rename.